Shared https links that point at the in-app H5 pages never get redirected to the native screens. A link to the H5 "base" page should open the native oolaCenter screen, and a link to "new-project-detail" should open the native project detail for its projectId. Today both links fall through unchanged. Separately, the action that runs after permission is granted for a logged-in user should now open the Ola beans intro screen instead of the task center. The article deep link should also stop decoding its title a second time.

The https branch compares uri.getPath() with literal strings like "h5/#/base". Android's Uri splits at '#', so getPath() gives "/h5/", with a leading slash, and "/base" ends up in the fragment. That comparison can never match, so both H5 redirects are dead. I plan to read getFragment() and parse it as a Uri of its own. Its path gives the route, and its query holds parameters written after the hash. I check that the outer path is "/h5/" and that the route path is "/base" or "/new-project-detail". For project detail, the projectId usually sits inside the fragment query, so I read it from the parsed route first. If it isn't there I fall back to the outer query, which is the only place the old code looked. A null fragment is parsed as an empty string, so Uri.parse gets no null and the route checks just fail.

On the article handler, getQueryParameter already decodes the value. Running URLDecoder.decode on it again breaks titles that contain '%' or '+', so I use the value as returned. The logged-in accepted callback switches from TaskCenterListActivity.startActivity to OlaBeansIntroActivity.start. I still need to check that this activity exists with that static method.

Tests should cover several cases. "/h5/#/base" should map to oolaCenter. "/h5/#/new-project-detail?projectId=5" should carry 5. The same route with projectId only in the outer query should still use that value. A route with no fragment should pass through untouched. An encoded title should arrive decoded exactly once.